The recharge details screen (充值明细) shows a calendar icon in its title bar, but tapping it does nothing. The screen also never shows the records it loads, so the user sees an empty page and has no way to choose which month to view. The screen should list the recharge records for a month, and tapping the calendar should let the user pick a different month and reload the list for it.

At init the activity loads the "rili" image into activityTitleIncludeRightTv with Glide, sets the centre title, and calls loadData(time) once with whatever the time field already holds. Nothing hooks a list view in income_detail_layout to an adapter, so loaded records probably have nowhere to render. The icon has no click handler, so the month can never change after that first load.

I'll create a BNYStiraboutRepinePleasantAdapter in init, find income_detail_rv, and give it a LinearLayoutManager and the adapter. I'll put a click listener on the calendar view that opens a plain DatePickerDialog, which is simpler than writing a custom month picker. The dialog starts on the current year and month, with day 1. On selection it sets time to "yyyy-MM" (the month from the picker is zero-based, so I add one and pad it to two digits) and calls loadData(time). I'll use Locale.getDefault() so the format call is explicit about locale. The withdrawal details activity has the same gap and gets the same wiring with its own adapter and loadDetails. I still need to check that loadData fills the adapter rather than some other list. A test should tap the icon, pick a month, and assert that only that month's type-1 records appear in the list.